In a retouch quest, undoing a stroke does not restore the see-through parts of the source image: the stroke stays visible wherever the source is transparent. Undo should return those pixels to fully transparent, so the user gets the source back exactly as it was.

Undo in the retouch quest probably rebuilds the canvas by drawing the source bitmap over what is already there, or over a filled background. Where the source is opaque, that hides the stroke. Where it is transparent, drawing adds nothing, so the old stroke shows through and undo looks broken. The fix is to clear the canvas to transparent before the source is redrawn. Painting white would not work: it breaks transparency the other way. Redrawing only where the source is opaque would leave the same leak at partly transparent edges. The free doodle's undo path probably needs the same check, since the cache may be shared.

The test uses a source that is entirely Color.TRANSPARENT, with one source image. It drags a stroke across the canvas and asserts the pixel at 150,150 is dark. After a tap on btn_undo, that same pixel must read exactly Color.TRANSPARENT, not just some light colour.